Closing a live view leaves something behind in the SDK. Each time a camera's live view (or a kit's live view) opens, its sensor-change handler registers with FunSDK to receive results. Nothing removes that registration when the screen is destroyed. Every open and close of live view therefore adds one more stale receiver. That receiver keeps the destroyed screen's handler reachable and can still get SDK callbacks. When the live view is closed and destroyed, its sensor handler should be unregistered from the SDK, just as the bottom panel's presenter already is.

Today SensorChangePresenter gets its id with FunSDK.GetId(userId, this) in its constructor. It has no counterpart that gives that id back. MonitorActivity and WbsMonitorActivity each hold one of these presenters. In their destroy path they already tear down other things: the monitor presenter's onConfigViewDestroy, the screen orientation manager and so on. The sensor presenter is never told to let go. The SDK's registry of users keeps a reference to it forever, so each closed live view leaks one entry, and callbacks may still land on a dead screen.

The fix belongs to the owner of the registration. I'll give SensorChangePresenter a release method that calls FunSDK.UnRegUser(userId), and call it from both activities' destroy code. I'll put it next to the existing teardown calls there. I considered unregistering inside the presenter when a callback arrives, or tying it to pause. But the presenter lives for the whole activity and can be needed again after a resume, so destroy is the correct point. Both activities construct the presenter themselves, and the calls are written without a null check. I still need to confirm the field is always set before destroy can run, including if the activity is finished early.

The test should pin down the full lifecycle with the test SDK world. It reads FunWorld's private users map by reflection and counts entries that are SensorChangePresenter instances. After setup and settle, the count is one higher than the baseline. Then onBackPressed finishes the activity, and after pause, stop and destroy the count is back to the baseline. I'll add that as a new test in LiveStartTest for MonitorActivity. For WbsMonitorActivity, I'll add the same sensor count to its existing no-receiver test, which so far only checks WbsMonitorBottomPresenter.